When an archive is extracted, each entry's path is cleaned up differently from how the archive preview cleans up the same path. I want extraction to follow the preview's rules, so that extracted files land exactly where the preview lists them.

Right now the extract callback reads each entry's PATH property. If that is null, it makes a name from the index with StringUtils.formatName(i, "file_"), so index 3 becomes "file_3". It cleans the path with PathUtils.normalizeEntryPath and resolves it under outputDir. If the output file cannot be created, it throws a SevenZipException that names currentPath. The stream it returns is an EntryOutStream. The preview builds its paths with its own normalizer, so there are two sets of rules that can drift apart. The fix is to route the path through ArchivePreviewUtils.normalizePath. I am not adding a third helper or patching PathUtils, since that would keep two copies alive. The returned stream becomes ExtractCallbacks, built with the same (this, currentPath) arguments.

I still need to check that normalizePath handles what the old helper handled: leading slashes, backslashes, empty segments and "..". Those decide whether outFile stays under outputDir. I also need to confirm that ExtractCallbacks implements the stream interface that getStream returns, and to update any other callers of the old helpers. A test should check that a nameless entry at index 3 extracts as "file_3", and that a nested path with mixed separators extracts to the same relative path the preview lists.